Preference registrations in NoteKeeper and the other apps pass a bare integer such as 1 or 3 as the owner type. This makes it hard to tell which preferences are institution-level and which are personnel-level. The call sites should state the owner type by a readable name, so the intent is clear and the value cannot be typed wrong.

In NoteKeeper's initialize, the instances preference is registered as new PmLong(1, PREF_NkInstancesData, 1911L). The first argument is the owner type, and it is a raw literal. The same literal appears in SastApplicationBase, OrderStatus, ResultKeeper, RxKeeper, LabKeeper and MPI. In those files 1 and 3 are mixed, and nothing at the call site says what either value means. I am replacing these literals with the named owner-type constants from com.peltero.datamodel.Owner: TYPE_INSTITUTION where 1 is passed and TYPE_PERSONNEL where 3 is passed. I am not adding a separate enum or overload, because the constructors already take this int.

The change only holds up if Owner.TYPE_INSTITUTION equals 1 and Owner.TYPE_PERSONNEL equals 3. I still need to confirm both values in Owner, because otherwise stored preferences would silently move to another owner. NoteKeeper needs the Owner import. Every other file that registers preferences should also be checked for leftover literals. A test should register NoteKeeper's preference and assert that its owner type is the institution type, with the range, default and required flag unchanged.